Calls in the block parser that save the mail folder list and the group list to device storage pass bare numbers for the storage area (1, 2) and its length (6012, 4912). These are easy to mix up. The calls should say which area and size they mean, with no change in behaviour.

Today the parser stores the raw folder-list block with KStrage.write(1, 0, bufWebmailFolderData, 0, 6012) and the group block with KStrage.write(2, 0, bufGroupData, 0, 4912). Other code reads and clears the same areas, in the dock, the mail list and the application exit path, and each of them repeats literals, though the exit path clears area 2 with 6012 rather than 4912. Nothing ties a given number to its area. A mismatched area id or size would go unnoticed and could overwrite or truncate stored data. I want named area ids and area sizes defined once next to KStrage, so every caller refers to the same definition.

The names must resolve to exactly the current values: area 1 with 6012 bytes and area 2 with 4912 bytes. That way the parser writes the same bytes to the same place, and existing stored data stays readable. The try/catch around each write stays as it is, so a failed store is still logged and parsing continues. The other callers need the same treatment. Any of them that still passes a size for the group area that differs from the parser's probably needs a look. A test should check that each parser write uses the same area id and length as before.